The about screen's hidden tap gesture shows the current channel in a toast whose duration is given as the bare number 1. Readers cannot tell what that means. The duration should use the platform's named long-toast constant so the intent is obvious. Behavior should not change.

In AboutActivity's click handler, when the tag counter on iconTitle reaches 6, the handler resets the tag and calls MessageToast.makeText. The text is the current_channel string plus JalrevexApplication's channel, and the duration is a plain 1. That literal probably means Toast.LENGTH_LONG, which is 1 on Android. Keeping it as a number hides the intent. The same cleanup is going on in other classes, where bare 0 and 1 durations, intent flags and layout params become named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a local constant in this class, because the platform already names the value and the other files use the framework constants directly. Since the value is still 1, the toast stays just as long. The duplicate setTag(0) calls around the toast and the counting logic are outside this cleanup, so I'm not touching them. There is nothing new to test. A check at most would confirm that the sixth tap still shows the channel as a long toast.